The article screens draw article cards in two places that should look like one family: a full-width featured card at the top of the articles list and a narrower tile in the horizontal rows on the home and channel dashboard screens. Today each is a separate piece of UI with its own copy of the same layout, and they can drift apart whenever one is changed. I want a single article card design in two sizes, large and small. Both should look and behave as they do now. Non-clickable tiles, such as the home "Trending" row, must stay non-clickable.

Two private composables render almost the same thing. `ArticleTile` is a `Surface` 200dp wide with an optional click handler. It shows a 100dp cover image, then a title in `RenvaniaType.bodyStrong` inside 10dp padding, then a caption built from `timeAgo` with `dateLabel` as the fallback. `FeaturedArticle` is the same structure at a larger size. It fills the width with 12dp horizontal padding, uses a 160dp cover, 12dp inner padding and `RenvaniaType.title` for the heading. Its click handler is required and goes through `Surface`'s own `onClick` parameter. Everything else is copied: shape, card color, shadow elevation, the muted image background, `ContentScale.Crop`, the two-line title limit and the meta line. Any tweak to the card has to be made twice.

I'll merge them into one `ArticleCard(a, big, onClick)`. The `big` flag picks between the two sets of numbers and styles. The size differences are a handful of values: outer modifier, image height, inner padding and title style. A boolean handles that more clearly than a size enum or passing each value in. I'll keep `onClick` nullable, as it is on the tile, because the home "Trending" row passes `null` and those tiles must not become clickable. That means clickability can't stay on `Surface(onClick = …)`. I'll apply it the way the tile already does, appending `Modifier.clickable` only when a handler is given.

That choice changes the featured card slightly. Before, the click went to the `Surface` overload, after the padding and inside the surface's own shape handling. Now `clickable` sits in the modifier chain after `padding(horizontal = 12.dp)`. The hit area should still exclude the outer padding. The ripple, though, is probably no longer clipped to the rounded shape, and the touch-target and role semantics may differ a little from the `Surface` overload. The small tiles already work this way, so the two sizes at least become consistent. I'll check on a device that the featured card's press feedback still looks acceptable.

For the big variant, the modifier chain has to keep `fillMaxWidth()` before `padding(horizontal = 12.dp)`, as `FeaturedArticle` had it, so the card keeps its inset inside the pager page and the list item. Two cases carry over from both originals. When `cover` is empty the image is skipped entirely, and when both `timeAgo` and `dateLabel` are empty no meta line is drawn.

Call sites need updating. The home trending row becomes `ArticleCard(a, big = false, null)` and the channel dashboard rows become `ArticleCard(a, big = false) { … }`. In `ArticlesScreen`, both the `HorizontalPager` over the top five and the single `showFeatured` item switch to `big = true`. After that `FeaturedArticle` has no callers and I'll delete it. I'll add a short doc comment on the new function saying what `big` means, since a bare boolean isn't self-explanatory at the call site. Both functions are private, so these call sites are probably all of them, but I'll search the project before deleting anything.

A test should check both sizes. A big card should fill the width and show a 160dp cover with the title style. A small card should be 200dp wide with a 100dp cover. A card built with a null handler should expose no click action, and one built with a handler should invoke it once when tapped. It's also worth covering an article with no cover and no time or date labels, so only the title renders.